Plain code-and-name list items are kept in a separate item class and adapter that copy what the modalities item and its adapter already do. They should share that behaviour, so the two lists look and act the same and fixes land in one place.

Right now DefaultItemADT holds an int code, a name and a selected flag, and exposes only getCodigo and getNombre. The flag is stored but never read. DefaultItemAdapter is a full BaseAdapter: it inflates default_item_list, puts the name in txtLabel, tags the row with the item, and returns the int code as the row id. All of this repeats what Modalidades and ModalidadesAdapter already provide. I could pull a shared base class out of both, but a default item is really a modality with no abbreviation. So I'll make DefaultItemADT extend Modalidades, passing the code as a string, an empty abbreviation and the selected flag. DefaultItemAdapter then extends ModalidadesAdapter and copies its list into an ArrayList of Modalidades.

The code becomes a string, so any caller that expects getCodigo to return an int still needs a look. The row id now comes from whatever ModalidadesAdapter.getItemId does, which I still need to check. The class comment's claim that the row id is the item's code should hold only if that method returns the code. Rows will use the modalities layout, so I need to confirm that an empty abbreviation doesn't leave a stray separator or blank text. The selected flag now reaches Modalidades, which may change how rows render. A test should build an item from a code, name and flag and check that the code string, name and flag come back. It should also check the adapter's count and row ids.